The connection handshake parser lets through some malformed entries. A type byte with its high bit set is not rejected. The capability and number-of-media fields are not length-checked the way the medium type is. Malformed handshakes should be cleanly rejected rather than misread or crash parsing.

The parser reads `type` as `param[offset++]`, a signed byte widened to int. Any byte from 0x80 up becomes negative, and the check `type == 0 || type > 6` misses it. I could mask with 0xFF so those bytes land above 6, but then the "invalid type" log would show a value that differs from the signed one that is actually read. Tightening the test to `type <= 0` is the smaller fix and rejects the same bytes.

The medium type (type 3) is already forced to length 1 because it is decoded from `value[0]`. Capability and numMedium, types 5 and 6, are read the same way. A zero-length value would probably fail on that read, and a longer one would have its extra bytes silently dropped. So I apply the one-byte rule to `type >= 5` as well. Both failures keep the existing log-and-break path. Whatever fills the new endpoint info from these fields still needs a look, since capability uses -1 for "not received".

Tests should check that type bytes 0x80 and 0xFF hit "invalid type". Types 5 and 6 with length 0 or 2 should hit the length error, and length 1 should still parse.